Calling asArgumentOfFunction with any function type from 14 to 25 currently throws NotImplementedException and never produces an element. These types are the inverse trigonometric functions, such as sin^-1, so users cannot build them at all. Each of these types should give a function element whose name is the matching base function with a superscript, just as the other supported types work.

Today the superscript branch of asArgumentOfFunction, which handles types 14 to 25, passes the raw type straight to getFunctionNameByType. That switch covers only 0 to 13, so every type in this group falls to its default case and throws NotImplementedException before any text is built. The fix follows from the ordering. Types 14 to 25 are the inverses of types 0 to 11, in the same order, so type 14 is sin^-1. Subtracting 14 gives the right base name. I prefer this to adding twelve more cases to getFunctionNameByType because it keeps one name table. The remaining cases 12 and 13 are not reached from this branch and stay as they are, along with the default error path for unknown types. I also update the comments in both places so they describe the mapping and no longer describe the failure.

A test should check that type 14 produces sin with its superscript and that type 25 maps to the twelfth base name, which also checks the offset at both ends. It should also check that a type outside the enum still takes the existing default error. Separately, the TypeHelper import moves to the internal.runtime package, and this file needs that update too.